When an agent accepts a review request from mobile, the resulting timeline message is tied to a type that only means "review accepted." Other agent-initiated actions need the same kind of message. We want one general agent-action message type used here, so review acceptance is no longer a special case and other actions can reuse the path.

Today ReviewRequestClickListener builds a ReviewAcceptedMessage when the request is not yet answered. It passes "Accepted review request", createdAt, epochTime, "mobile", the request's messageId and 1. It then copies lastSeen and sets accountId to the syncClient. When reviewRequest.answered is already true, no message is built and a repeat tap only reopens the URL. The message class itself says nothing about agent actions in general, which is why it needs a broader name.

I'm moving to AgentActionMessage and keeping the same constructor arguments and fields. That way the text, origin "mobile", server id and the rest stay exactly as they are, and only the type changes. I'm not adding a second parallel class. ReviewAcceptTask's field and constructor also have to take AgentActionMessage. Any other references to the old class, such as serialization, timeline rendering or storage mapping, probably need the same rename, and I still need to check them. A test should confirm that an unanswered request yields an AgentActionMessage with the same body, origin, messageId, lastSeen and accountId, and that an answered request yields none.